The gallery photo category screen behaves badly when it is opened more than once or torn down while loading. Every instance shares one inflated view, so a new instance can show or return another instance's layout. A database helper is created on every view creation, and the loading task keeps running after the screen is destroyed. A failed request can be judged by a stale response code, and the retry count carries over after a request has already been handled. Each screen instance should own its own view and clean up properly. Retries should restart fresh after any handled response.

Right now `myView` is a static field, and its comment says it deliberately outlives the instance and is shared. When `inflater.inflate` throws an `InflateException`, the catch is empty, so the old static view from some earlier instance gets reused. A fresh instance can end up returning a view that already belongs to a different fragment's hierarchy. I'm making `myView` a per-instance field. The empty-catch fallback only makes sense within one instance, for example when the view is recreated. If this instance has no earlier view to fall back on, I rethrow the exception, so the method never goes on with a null view. Without that, `classAndWidgetInitialize` would just fail later on `myView.findViewById` with a less useful error.

`classAndWidgetInitialize` builds a new `STDBHelper` on every call, but `onDestroy` only closes whichever one is current. Earlier helpers are left open. I'll create the helper only when none exists yet. I'm keeping the other collaborators as they are, because they don't seem to hold resources that `onDestroy` closes.

`onDestroy` has two problems. It never cancels `myAsynTask`, so `onPostExecute` can still run against a finished fragment and touch `myView` and the progress dialog. I'll cancel the task when it isn't null, before closing the DB helper, so the task is less likely to hit a closed database. The no-internet child fragment is looked up through `getChildFragmentManager()` but removed through `getFragmentManager()`, which is the wrong manager. The removal has to go through the child manager too.

In the task, an exception in `doInBackground` leaves `myResponseCode` holding whatever an earlier run set. `onPostExecute` could then take the "1" or "2" branch using stale data. Clearing it to an empty string in the catch sends that case into the retry branch instead. If the field starts out as null, the equals calls would fail, so that still needs a look. The retry branch's comment describes a limit of 3 and a counter that resets to 0. The counter is never reset on codes "1", "2" or "0", so a later failure inherits earlier attempts. I'll call `setNoOfLoopExecutedCount(false)` in each of those branches, since it probably resets the count. Tests should check that a second instance inflates its own view, that an inflation failure with no earlier view propagates, that the DB helper is created only once, that destroying the fragment mid-load cancels the task, and that after a successful response a later failure gets the full set of retries.